The UI code calls Material 3 buttons, text and colour-scheme lookups through names like i0.e2_2, i0.i0_2, i0.j0_2, i0.q3_2 and i0.v_2. From these names nobody can tell what a call does. Readers have to guess which class is the button helper, which is the colour scheme and which is the text composable. We want these references to use descriptive names throughout the UI code, with no change in behaviour.

In this lambda, the submit button is built by calling e2_2.h. The call takes an enabled flag that depends on whether the NotificationInfo state is non-null, and it passes a colour produced by i0.v_2.c. That colour comes from field f of the i0_2 object consumed from the composition local j0_2.a. The same i0 types show up in other screens: the delete-dialog confirm button, the onboarding steps, and the alarm tile archive and delete buttons. So renaming them in only one file would leave the code inconsistent, and probably would not compile once the classes themselves move.

I am mapping e2_2 to ButtonsAndCards, i0_2 to ColorScheme, j0_2 to ColorSchemeKt, q3_2 to TextKt, and v_2 to ButtonDefaults, all in a material3 package. The descriptive comments about the colour-scheme field get the same renames. Method names, argument order, field names like f, and the integer flags 805306368 and 490 stay exactly as they are, because this is a pure rename. The call sites I have not changed yet still need a look. A build plus a quick check that the button still disables when there is no notification is enough to confirm nothing shifted.